The word screens play their audio through a separate `audio.AudioPlayer` that runs on the platform media player. The rest of the app uses `SequentialAudioPlayer`, so the app has two audio engines with different behaviour to maintain. The word screens should use `SequentialAudioPlayer` instead, with the same queue behaviour: play items in order, repeat an item, pause after marked items, and report progress, completion and errors to the existing listener. The word test suites should then check real playback, so they no longer rely on fake media entries registered for made-up URLs.

Today the word tests register fake media info with `ShadowMediaPlayer` for URLs like http://audio.test/cat.mp3, each one second long. This lets the shadowed platform player "finish" an item without loading anything. `WordTest` does this in a static `audio(name)` helper that `openWordList` uses for cat and bag. `bookReadingReadsAUnitAloudAndReopensWhereItWasLeft` also calls it for ts1 and ts2. The teardown calls `AudioPlayer.stop()`, and the list-playback test checks `AudioPlayer.isPlaying()` at the end.

The shared queue I am giving `SequentialAudioPlayer` drives an ExoPlayer. The `ShadowMediaPlayer` entries therefore mean nothing to it. ExoPlayer has to fetch and prepare a real file before it reaches ready and ended, so the test audio must come from something that actually serves bytes. The test server is the obvious source. The word URLs become `server.baseUrl()` plus files/listen-1.mp3, and `openWordList` loses its `static` because it now reads the `server` field. The ts1/ts2 registrations go away. I still need to check that the sentence audio URLs in the book-reading fixtures resolve to files the test server actually serves, or that test will hang waiting for sentences to finish.

I am not keeping `audio.AudioPlayer` as a facade that forwards to the new queue. That would keep two names for one thing. Kotlin callers import the class as an alias, `AudioPlayer`, so their call sites stay unchanged. Java callers have no alias and no `@JvmStatic`, so they go through `SequentialAudioPlayer.Companion.stop()` and `Companion.isPlaying`. The `@After` methods in `WordStudyTest` and `WordLearningTest` need the same edit, and `WordStudyTest` drops its cat.mp3 registration.

The edge cases are about shared state. `play()` replaces a running queue without reporting a stop, so a test's teardown has to stop the queue. Otherwise a leftover queue could fire callbacks into the next test. After the last item, the queue clears `active` and reports completion. The tests should pin down five things: list playback moves from cat to bag, the activity then reports not playing, and the shared player reports not playing too. Pressing play again restarts at cat, and book reading still walks both sentences.